In the category adapter, the loop that builds the category list and the bind method both use a one-letter local, `c`, for a category item. That makes the code harder to read than the neighbouring classes, which are getting descriptive local names. Rename these locals so each one says what it holds, with behaviour left exactly as it is.

Today the constructor loop walks `nameMap.entrySet()`, wraps each key and value in a `CategoryItem`, and appends it to `categoriesList`. `onBindViewHolder` casts `categories.get(position)` to `CategoryItem`, sets `titleView` from its `description`, prints its `title`, and loads `baseUrl + title + ".jpg"` with the placeholder into `imageView`. In both places the item is called `c`, which tells a reader nothing. I'm renaming both to `item`. It is short and matches the type without repeating the full class name. A longer name like `categoryItem` would only make the already crowded `requestManager.load` line longer.

The two scopes are independent, so reusing `item` in each causes no shadowing. The new name doesn't collide with `viewHolder`, `holder`, `entry` or the fields. I'm leaving the `System.out.println`, the string concatenation, the cast and the placeholder call alone, because this is a rename only. The comments don't mention `c`, so they stay as they are. Nothing outside these method bodies refers to these locals, and a successful compile plus unchanged binding output is enough to confirm it.